The invitation-code handler for the group talk room detail screen is out of step with the other room detail commands. Those commands now share a new entry point on the common base and emit the screen's event type. The creator has also changed around them. The invitation handler still uses the old override, event type and creator calls, so it no longer fits the base it extends. It needs to line up with the others. What the user sees must not change: the toast when the room is closed, the invitation toast, and the join only when allowed.

Today the handler overrides `execute`, which takes a `Selector<StateSnapshot>` and a listener typed to `GroupTalkRoomDetailViewModel.UiEvent`. It reads the room from the current state and calls `creator.roomUseCase.acceptInvitation` without checking the outcome. If the room is an `Ongoing` room with zero or negative remaining time, or a `Closed` room, it sends a ServerMessage toast. Otherwise it sends a toast with the room name. After a reload it checks whether the user can join a Scheduled room with space, calls `showReactionIfNeeded`, and joins through `joinRoom`. The sibling commands (InviteSyncer, InitializeSyncer, OpenAttendeeProfileAction) now override `syncState` with `Selector<out StateSnapshot>` and notify `Action2`. The creator exposes `groupTalkUseCase` as internal, so this handler has to follow.

I'm doing a straight rename and keeping the logic as it is. I switch the override, the listener type and the two `ShowToast` events to `Action2`. I route the invitation call through `creator.groupTalkUseCase.handleInvitation`. I use `UserNotice.TalkInvitationReceived` for the named toast. I call `checkAccountStatus` and `performRegistration` in place of the old creator helpers. I still need to confirm those creator methods and the notice type exist under those names with the same meaning and parameter order. Rewriting the closed check or the join condition is out of scope, because the goal is alignment, not new behaviour.

The edge cases carry over. A null `remainingTime` makes the comparison false, so that room is not treated as closed. The account check still runs even when `canJoin` is false. The cast to `Scheduled` holds only because `canJoin` is true only for Scheduled rooms. Tests should pin down these cases:
- a closed or expired room produces only the ServerMessage toast;
- an open room produces the invitation toast with the room name;
- a Scheduled room with capacity joins only when the account check returns true.